When the channel history category is picked in the category list, the history screen is launched by looking up its activity class from a hard-coded string. A rename or move of that class breaks the launch only at runtime. The launch should refer to the class directly, so the compiler catches such breakage.

Right now, when `categoryId` equals `Constants.CHANNEL_HISTORY_ID`, `CategoryListFragment` builds an empty `Intent` and calls `setClassName` with the host activity and the literal "com.altatro.reader.ui.ChannelHistoryActivity". Nothing checks that string at compile time. If the class is renamed, moved, or stripped by shrinking, the lookup fails only when a user taps the history entry, probably with an ActivityNotFoundException. The fragment already imports sibling activities such as `ChannelsActivity` and `TabManagerActivity` from the same package, so there is no reason to avoid a direct reference to `ChannelHistoryActivity` here.

I will import `ChannelHistoryActivity` and use the `Intent(Context, Class)` constructor, passing `getSherlockActivity()` as the context, as the current code does. The resulting component is the same explicit target, so the behaviour when launching stays the same. The `startActivity` call does not change. The activity still has to be declared in the manifest; that is worth a quick check, but nothing else needs to change. A test should confirm that selecting the history category starts an intent whose component is `ChannelHistoryActivity`.